GuardedNotifier does not compile against Compose's text input API. Its value parameters use an unclear type, wqc, instead of the Compose text field value type. It also calls a method the platform input service does not offer. Editor state changes should reach the platform input again, and only from the notifier still held in the reference.

Today notifyChanged takes two values of type wqc, a name whose meaning is unclear. The class refers to PlatformTextInput and forwards with platformInput.update, but the file imports nothing. So PlatformTextInput probably does not resolve, and update is probably not a method on Compose's PlatformTextInputService. To fix this I import PlatformTextInputService under the alias PlatformTextInput, which keeps the constructor signature as it is, and I import TextFieldValue. I type both parameters with TextFieldValue and forward through updateState(oldValue, newValue), which is the service's state-update entry point. Aliasing is better than renaming the type wherever it is used, because callers and the constructor stay the same.

The guard stays as it is. It forwards only when holder.reference.get() == this, so a replaced notifier stays silent. ReferenceHolder2 probably still needs a look to confirm that its reference is typed compatibly. Callers that pass wqc values also need updating. A test should pin down two things. The current notifier forwards exactly the old and new TextFieldValue to updateState. A notifier that has been swapped out of the holder calls nothing.